The view-binding class that binds the LinearLayout holding the tv_text_hclnxa TextView looks that view up by a hardcoded integer id. Resource ids can shift whenever resources are regenerated, so the lookup can silently break. It should reference the id symbolically so it stays correct.

In bind, the labeled missingId block sets id to the literal 2131363776 before calling ViewBindings.findChildViewById on rootView. It does this first so the failure path can name the missing view. A raw number like that only matches the generated R class by coincidence of the current build. If resources are added, removed or reordered, the id can point to a different view or to nothing, and bind would then break to the failure path or bind the wrong TextView. The fix is to use R.id.tv_text_hclnxa, which means importing the app's R class, com.ralteza.watermelonfreemusic.R.

I am keeping the labeled block and the assign-then-lookup order, because the failure path still needs id. Other binding classes probably use literal ids too and still need a look. A test should inflate the layout, confirm bind returns a binding whose tvTextHclnxa is non-null, and confirm the missing-view message names the resource when the child is absent.